Server replies are checked for errors through many differently named helpers across screens. The comment panel still uses its own. Every screen, including comment sending, should share one error check so failed requests are reported and handled the same way everywhere.

In the comment panel, both send paths call handleResponse on the reply and ignore its result. The send-with-image path calls it before testing getCode() and calls it again in the failure branch. The other send path calls it only when getCode() is not 0. On failure, both paths remove the optimistic comment with manulyRemoveFirstComment and post a FeedItemRefresh. Other screens use checkResult, handleCommonRsp, checkResponse, checkError, handleFailure and similar helpers for the same job. I switch all of them to the isError method that HttpCallback already provides, instead of keeping or wrapping the local helpers.

Inside these anonymous HttpCallback subclasses, isError probably resolves to that inherited method. I still need to confirm it shows the server message the way handleResponse did. Branching stays on getCode(), so the success and rollback logic keeps its shape. The double call in the failure branch probably still shows the message twice, and that needs a separate look. Tests should confirm that a non-zero code removes the first comment and posts the refresh event, and that code 0 does not.